The driver reports screen misbehaves in several ways. When the report request fails, or its response is incomplete, nothing tells the driver, and the screen just keeps old or partial values. After returning to the screen, the date fields look empty, yet picking only an end date still fires a range request using a start date chosen before. The shared report link puts raw JSON into the query string, so spaces, quotes and braces can break it. Failures should be visible, cleared dates should really be cleared, and the link should be well-formed.

Right now `onResume` reloads the report with empty strings for both dates and clears the text of `from_date` and `to_date`. It does not reset `getfromdate`, though. The start-date picker's callback sets that field, and a non-empty value is what unlocks the end-date picker. The end-date callback calls `callPrintDataApi(getfromdate, gettodate)` every time a date is picked. So after a resume the driver sees two blank fields, but the end-date picker is still usable, and choosing an end date sends a range that starts from a date they can no longer see. The comments even describe this as intended ("an earlier choice still counts"). I think that's wrong: the visible state and the request state should agree.

The fix is to clear `getfromdate` in `onResume` next to the field text. I'm not going to derive the start date from the text view instead. The rest of the class uses `getfromdate` as the gate, and resetting it where the text is reset keeps that one rule consistent. After a resume the end-date picker stays locked until a new start date is picked. I'll rewrite both comments so they describe this.

In the Retrofit callback, every field is read without null checks inside a try. The catch only prints the stack trace, and `onFailure` only hides the loading bar. A null body, a null nested object, an empty ride-details list or a non-numeric total all end silently with half-updated views. I'll call `onError(null)` from both the catch and `onFailure`, so the driver learns the load failed. The partial-fill behaviour stays as it is: fields set before the throw still keep their new values. I'm not adding per-field null checks. They would be a much larger change, and the error message already tells the user the numbers aren't trustworthy. `onError` with a null argument probably falls back to a generic message. I still need to check how the base class handles a null argument before relying on it.

`getUrl` appends `"data=" + jObject` straight onto the URL, so reserved characters from names or addresses go out raw. Wrapping `jObject.toString()` with `Uri.encode` fixes that and needs the `android.net.Uri` import. I'm encoding only the value, not the whole URL, so the `?` and `data=` separators survive. If a put fails, whatever JSON was built so far is still encoded and appended, as before. The Javadoc should say this.

I'll also override `onDestroy` to stop `requestQueue` before calling super, so pending Volley work doesn't outlive the activity. This assumes `requestQueue` is always initialised by the time the activity is destroyed. That needs checking, or `stop()` could throw on a null. The same pattern is being applied to the print receipt screen, together with the same encoding and error reporting, so the two screens stay consistent.

Tests should cover these cases:
- After a resume, the end-date picker is refused until a new start date is picked, and no range request carries a stale start.
- A failed call, or a response with a null body, leads to `onError`.
- `getUrl` output decodes back to the original JSON, and contains no raw spaces or braces.